The key-event handler in the focus code still implements Kotlin's one-argument function type. Sibling focus lambdas are moving to the project's own one-argument function interface, whose entry point is `apply`. This handler should match them so callers can treat every focus callback the same way.

Today `KeyEventHandler` implements `kotlin.jvm.functions.Function1` and overrides `invoke(Object)`. That method unwraps the `KeyEventWrapper`'s event and null-checks it under the name "event". It then builds a new wrapper and passes it to the two-argument handler. Neighbours such as `ConsumeNothingLambda` and the `FocusProperties*` blocks are switching to `functions.Function1` with `apply`, so this class has to follow.

The body stays as it is. Only the implemented interface and the method name change. The two-argument handler keeps Kotlin's `Function2`, since I am not migrating that type here. Its import ends up listed twice, which Java accepts for the same type, but I should probably tidy it. Anything that holds this handler as a Kotlin `Function1` or calls `invoke` on it needs a look and must move to `apply`.

A test should call `apply` with a wrapped `KeyEvent` and check that the inner handler receives a fresh wrapper and the edge set. It should also check that the handler's result is returned unchanged.